The Genre model's generated serializer does not compile against the real kotlinx.serialization and Compose runtime libraries. It imports from short, nonexistent packages. It throws an unclearly named exception for unknown fields and calls encoder methods with signatures the library does not have. Genre should build against the actual libraries, encode and decode the same JSON shape as before, and report an unknown element index the way kotlinx.serialization normally does. Genre is used when the app reads genre data from the network, so until this compiles that part of the app cannot be built.

Genre's nested $serializer implements GeneratedSerializer. On decode it loops over decodeElementIndex and fills id, name, slug, color and count, setting one bit per field in a mask. An index of -1 ends the loop, and an index above 4 throws. On encode, each field is written only when the encoder asks for defaults or the value differs from its default: 0 for id, "" for name, null for the other three. The logic is sound. What is wrong is the wiring. The imports point at packages like annotations, builtins, decoding, json, jvm and serializers. None of these match where StabilityInferred, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Intrinsics, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor or StringSerializer actually live. The unknown-field path throws ActivityBoolHandler, a name whose meaning is unclear and which has nothing to do with serialization.

The call sites are also wrong in ways the compiler will reject once the real types resolve. shouldEncodeDefaults(descriptor) does not exist on CompositeEncoder. The real method is shouldEncodeElementDefault(descriptor, index), and the index matters because it is a per-element decision. encodeIntElement takes the descriptor first, then the index, then the value, but the code passes index, value, descriptor. encodeStringElement and encodeNullableSerializableElement already use the right order. @StabilityInferred needs its parameters argument, so it becomes parameters = 0. That matches the class having no type parameters.

I am fixing this in place rather than adding shims in the odd packages that forward to the library. Shims would spread the confusion and hide real signature mismatches. Pointing the imports at androidx.compose.runtime.internal, kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal makes the compiler check every call. The unknown-index throw becomes kotlinx.serialization.UnknownFieldException(index), which carries the same index. Callers that catch serialization exceptions will then get what they expect. serializers.InternalHelpers and runtime.Remember are still imported from short package names. I am not sure where those belong yet, so they still need a separate look rather than a guess here.

Some edge cases need care. I must pass each element's own index, 0 through 4, to shouldEncodeElementDefault, because copying the same number everywhere would compile and silently misbehave. When defaults are requested, a null slug, color or count is still written as an explicit null through encodeNullableSerializableElement. That behaviour should stay. Decoding keeps its quirks: a repeated key overwrites the earlier value, and count is decoded with the previous count passed back in.

The same import and call-signature problems affect sibling models in this package, such as Me, Franchise and Country, so they get the same treatment. Franchise's list child serializer moves to ArrayListSerializer from kotlinx.serialization.internal. Me always writes its required id. I will look over the remaining models in the package for the same patterns before calling this done.

A test should round-trip a Genre with all fields set, and one with only id and name. In the second case slug, color and count must be absent from the output when defaults are off, and they must come back as null on decode. With encodeDefaults on, the nulls should appear explicitly. A payload whose descriptor yields an index past 4 should raise UnknownFieldException carrying that index. Finally, an id of 0 with an empty name should produce an empty object unless defaults are requested.